LoggerProvider is declared against opaque short-named types (vc.a_2, b4.c_2, sc.a_2) with methods called a() and b(). That makes it hard to read and hard to check against the logging API it is meant to serve. It should read as a plain SLF4J service provider that returns a no-op factory and reports its requested API version.

Right now LoggerProvider implements vc.a_2. It holds a single b4.c_2 factory, created once, and returns that same instance from a(). Its b() returns the string "2.0.99". Going by the class comment and how the factory is used, these look like the SLF4J provider contract and a no-op factory, but the names hide that. Related classes are moving to the real SLF4J types as well: FallbackProvider, LoggerRegistry and NamedLogger. LoggerProvider has to follow, or the interfaces will no longer line up.

I'll make it implement org.slf4j.spi.SLF4JServiceProvider. The field type becomes org.slf4j.helpers.NOPLoggerFactory, and the two methods become getLoggerFactory() and getRequestedApiVersion(). Behaviour stays as it is: the same factory instance on every call, "2.0.99" as the version, and the unused ConcurrentHashMap in the constructor left in place. Any remaining callers of a() or b() on this provider probably need a look. A test should check that getLoggerFactory() returns the identical instance on repeated calls and that getRequestedApiVersion() returns "2.0.99".